Sharing a recruiter's room needs a closer check. A job seeker who opens a job's details, then goes from its recruiter block into that recruiter's room and shares the room to WeChat, should get one "not installed" message, coming from the room alone. Nothing asserts that today, so a second screen still open behind the room could also respond without being caught. The seeded job list has also shifted, so the tests that pick jobs by position may now point at the wrong jobs. The suite should confirm single, correctly attributed share feedback and pick the intended jobs again.

Today shareAJobAndARoomToWeChatWhichIsNotInstalled opens job detail 0, shares it through SharePostDialog's chat_friends button, and checks the latest toast. It then opens the room, shares through ShareCompanyDialog, and checks the latest toast again. Both checks compare only the text of the latest toast. If both the room and the job detail behind it reacted to a room share, the test would still pass. theRecruiterBlockOfAJobWithoutRoomOpensNoRoom stops once the room opens and shows "招聘者0101-人事经理". It never shares from that room.

The case I care about is a room reached from a job detail that is still open underneath. I suspect, without having confirmed it, that screens left open keep listening for share results on an app-wide channel. In that case a single room share could show feedback twice. Checking the toast text cannot tell one toast from two, so I count toasts instead. I reset ShadowToast, click the room's share_btn, wait for ShareCompanyDialog, click its chat_friends, and require ShadowToast.shownToastCount() to be exactly 1, with the message "shared once, by the room". This fits well at the end of the recruiter-block test, because that test already produces the detail-then-room stack. That test also gets a new name, since it now covers the recruiter with a room as well as the one without.

I also reorder the share test so the room is shared first, on its own, and the job detail second. The room's share then gets a clean check with no job screen open. The job share is checked while a room is open and after a ShadowToast.reset(), so stale feedback from the room cannot leak into it. I keep the text assertions: the room poster must contain "招聘者0101的招聘专场" and the job poster "Android开发工程师".

The job indices need updating. The seeded fixture appears to have changed, probably in the shared base class or its seed data, and that still needs a look. The job without a room that detail(9) used to reach now sits at position 3. The company with hot jobs and addresses is now reached through detail(10). If I left the old positions, clicking the recruiter block might open a room where the test expects getNextStartedActivity to be null. The company test might also land on a company whose description is not "我们做移动互联网产品。". I will check both positions against the seed before relying on them.

Edge cases: the toast count must be reset right before the room share. Otherwise toasts left over from opening screens would inflate it. The dialog must actually be showing before I click into it, which is what the waitFor on ShareCompanyDialog ensures. The assertions should then pin down three things: no room for a recruiter without one, the right room for job 0's recruiter, and exactly one toast per room share.